After JDKs are configured from the Java editor, the project is marked modified, but the Java version page of the general step is not reloaded, so it can show outdated JDK information. The page should reload right away so the new configuration appears without the user having to leave and reopen it.

Today `JavaEditorInitializer.refresh()` marks the project modified. It then looks up `GeneralStepView` through `getWorkspace().getView(...)` and calls `setChanged(true)` on its overview panel. That only flags the panel as changed and does not reload what it shows, so the page keeps its old state. The class comment also describes the wrong trigger: it says the code runs after the editor is shown, when it really runs after the JDKs are configured.

I'll keep `setModified(true)` as it is. I'll switch the lookup to `findView`, which other call sites already use, such as `VariableEditDialog` and `MainFrame`. Then I'll call `setActive(true)` on the overview panel instead of only flagging it. I expect activating the panel to reload its contents, but I still need to check what `setActive(true)` actually does on that panel type. I also need to check whether `findView` can return null before the general step view has been created. I'll update the class comment too. A test should check that, after `refresh()`, the project is marked modified and the general step's Java version page shows the newly configured JDKs.